In the create local pair dialog, picking a P-VOL row makes the dialog redisplay, and that redisplay wipes out what the user had entered. The copy speed goes back to the middle setting and the No Read checkbox is checked again. The same probably happens on the dialog's other reposts, such as paging, filtering or Apply. Users then have to re-enter their choices or may not notice they were reset. Only the first display should use the defaults. Every later redisplay should keep the submitted values.

Right now ShowCreateLocalPairDialogAction checks whether baseForm is an instance of ShowCreateLocalPairDialogForm. If it is, the action sets copySpeed to 134 and presets the checkboxes (No Copy is always checked, and the test expects No Read checked too). The submitted values only pass through when it is not, which covers coming back from confirmation. A repost of the dialog itself, like picking a row, still arrives with that form type, so it counts as the first display and the user's entries are overwritten. The form type alone can't tell the first open from a repost. What can tell them apart is the P-VOL table context: the dialog's own reposts carry its lists' table states, and the first open does not. So I'll compute firstDisplay once, as the instanceof check combined with pvolTableContextParam being null, and use it for both the copy speed default and the checkbox defaults. Adding more instanceof checks or per-action flags would be more fragile. When the user really does return from confirmation, the else branches keep passing copySpeed through, which may be null.

The web test should post the row pick together with copySpeed 143 and an empty noRead. It should then assert that 0020 is selected, option 143 is selected, and No Read is not checked. Moving on to confirmation without an S-VOL should still be refused with DMEG900011 and should keep those values. A full submit with copySpeed 134 should reach the confirm page showing the Mid label next to the hidden copySpeed 134.